The activities built on BaseActivity still use the old binding names: the subclass hook is called getViewBinding() and the field is viewBinding. The base class is moving to a renamed hook and field, so GiftWebActivity and its sibling screens need to follow it. Otherwise they no longer compile. Screen behaviour should stay exactly as it is.

GiftWebActivity overrides getViewBinding() to inflate ActivityGiftWebBinding. It then reads viewBinding in three places. It uses viewBinding.container.getId() to add RewardWebFragment through commitAllowingStateLoss. It uses viewBinding.ivBack to wire the back click to onBackPressed(). The EventBus titleChangeEvent handler uses viewBinding.tvTitle to show non-empty titles. BaseActivity is probably renaming its abstract hook to createBinding() and its protected field to binding. Once it does, the old override no longer overrides anything, and the field references no longer resolve.

Other approaches exist. I could keep a getViewBinding() alias or a viewBinding field in the base class, but that leaves two names for one concept. I'd rather rename consistently across every subclass. TaskRecommendActivity, PlayerCommentActivity and PlayerResingActivity get the same treatment, and so do any other subclasses. Those still need a look. Here it is a pure rename. The inflate call, the fragment tag, the state-loss commit and the empty-title guard all stay as they are. There are no new edge cases. A build is the main check. A light UI test should confirm that the fragment lands in the container, that back works, and that a TitleChangeEvent updates tvTitle.